The test for the assign-homework screen checks that the question bank opens on the current chapter's questions and that a question can be favoured and picked. It never checks paging. The chapter's questions fit on one page, so pulling up to load more is never exercised. A broken load-more, whether it fetches nothing or fetches page one again, would go unnoticed. The test also waits only for the first bank row, not for the knowledge tree, so it can race the chapter load. The wanted test gives the chapter a second page and pulls for it. It should show that question from page two really arrives after page one, and only after the pull.

Today assignHomeworkShowsItsThreePages opens the activity through the answer-card button and switches to the second tab. It finds the QuestionBankHomeWorkFragment page and calls loaded(), then waits until "下列各数中，是负数的是" is the first row of question_bank_listView. It then favours that row, waits for the questionCollections record, and waits for the row again before ticking the select box. The backend store holds too few questions for the chapter to spill onto a second page, so the paging path of this list is never run.

To exercise paging I'll add rows to the fake backend's "questions" list before the activity opens. I copy the first question ten times with fresh questionIds "701901" to "7019010". Nine copies keep the original text, which keeps the favoured row's content familiar. The tenth gets a unique text, "第二页的题". I'm inferring the page size from the data: these extra rows should push that last one past page one. If the server's page size differs, the copy count needs another look. Making the marker unique matters. Since only page two holds it, a load-more that simply re-requests page one cannot show it. So I first assert it is absent (at(bank, ...) is -1), and after the pull I wait for it at index 10 or later, which means it was appended after the first page.

Triggering load-more needs a real gesture on question_bank_refreshview. I'll write a small dragUp helper. It idles the main looper, sends DOWN, MOVE and UP events 60px upward from just above the view's bottom edge, then idles again. First I select the last adapter position so the list sits at its end, the state where a pull-up refresh view usually allows loading more. The touch only means anything if the view has a real height and a question row fits in the list. That is why the test gets a tablet-sized config, w1280dp-h800dp, which matches the app's target and what QuestionBanksTest already uses. Without it the row might not fit and the view's measured height could be unhelpful.

The ordering race is the other thing I'm fixing. The bank's first page can appear before knowledge_point_lv is filled. A later chapter load can then reset the list, so the wait becomes "tree has items and the first question is at 0", placed before loaded(). QuestionBankTest gets the same tree-first guard. After the pull I call loaded() again, then proceed with favouring row 0. I drop the extra wait for the first question after favouring: the row should stay put, since nothing reloads page one there. If that proves flaky, it needs revisiting.

Beyond the imports for MotionEvent, SystemClock, Gson types, Config, shadowOf and getMainLooper, the test reaches the store through AppTestSupport.backend(). It does this because `backend` may not be set before open() runs. That field is still used later for the collection lookup.

The test should pin down three things. The page-two marker is absent before the pull. It appears at position 10 or later after the pull. And the rest of the flow, favouring, selecting with the count showing "1", and the other tabs, still behaves with the longer list.